Feeds whose XML declaration names an encoding the runtime may not recognise, such as VISCII, probably do not come through when fetching a category, so their entries never appear. A feed should not be lost over an unusual encoding name. Such a feed, served as plain text/xml with no charset in the header, should produce its entry like any other feed: title, link, date, the enclosure image and the text excerpt.

The fetcher test serves a table of feeds (RSS, Atom, RDF, Blogger JSON, WordPress JSON) from a MockWebServer. It runs ACTION_FETCH_CATEGORY_ENTRIES and expects one row per feed, ordered by feed_id. My guess is that an RSS document declaring encoding="VISCII" fails to parse. The header gives no charset, so the prolog is the only source, and the declared name probably reaches a Charset lookup or the XML parser, which rejects it as unsupported. The whole feed would then be dropped instead of yielding entries. I still need to check where the encoding is resolved to confirm this.

Writing a real VISCII decoder would be heavy for a rare case. I would rather handle an unknown or unsupported declared encoding by falling back to a default decoding and carrying on. For ASCII-only content, as in the test, that gives correct text. Non-ASCII bytes in such feeds may come out wrong, but that beats losing the feed. A supported declared encoding must still be honoured, and a charset in the Content-Type header should keep its current priority. The test adds a "/viscii" feed served as text/xml with that prolog, a pubDate, a description and an enclosure. I append "Viscii" to the expected names so the row must match the shared MILLIS, IMG and "Viscii text" excerpt, and so the feed does not break the feeds before it.